When fast-forward or rewind is held in the player and the seek runs past a song's boundary, it should carry on into the neighbouring song at the overshoot. Holding rewind past the start of a song does not reliably land near the end of the previous song, notably when the hold began a few seconds in (for example 4 s). It should, and forward seeking should stay covered too.

In PlaybackPresenter, a rewind step that takes nextPosition below zero calls AppUtils.rewindOrPrevious(true). It then adds AppUtils.getPlaybackDuration() to seekBaseline and nextPosition, on the assumption that the player is now on the previous track. My guess is that the true argument lets the call restart the current song when playback is already past some threshold, instead of stepping back. If so, a hold that starts at 4 s restarts Bravo and then adds Bravo's own duration, which lands in the wrong song. Passing false should always step to the previous track, so the duration that is read and the baseline shift both belong to that track. The exact meaning of the flag still needs a look in AppUtils.

I'll extend PlaybackTest through two seeks. First, seek to 1000 ms in Alpha, call seekForward(0, 0) and then seekForward(1, 450). The song should be Bravo, at a position of at least 400 and below 1000. Second, seek to 4000 ms, call seekBackward(0, 0) and then seekBackward(1, 450). The song should be Alpha, at a position of at least 4400 and below 5000. The ranges allow for jitter from Host.run.